When setSingleCorrection is given a string resource id, the text it shows does not match. It always uses one fixed resource id and ignores the id the caller passes. Callers that use a different template expect their own resource to be shown, and the hook proxy should also get the real argument.

In SearchCorrectTextView, setSingleCorrection takes textResId, a string, a color and a ClickableSpan. It wraps the string, the color and the span into single-element lists and hands them to setCorrection. The textResId parameter is never read. Both the PatchProxy.proxy argument array and the call to setCorrection pass the literal 2131567769, so every caller gets that one resource no matter what it passes. Any proxy handler also sees the constant and not the real argument. The fix is to pass textResId in both places. Dropping the parameter would be worse, because callers probably depend on picking their own template.

Callers that already pass 2131567769 see no change. Others will now get their own template. I still need to check that their resource's placeholders fit a single correction. A test should call setSingleCorrection with some id other than 2131567769 and assert that setCorrection, or the text it renders, uses that id. A second check should confirm that the proxy's argument array carries the same value.